The question-page status checks compare the activity's shared play status against bare integers: 2, 4 and 41 for recording; 41 for a finished score; 0, 1 and 7 for audio playback; 3 for playing back a recording; and -1 to reset. Nobody can tell what these numbers mean without tracing other code, and it is easy to get one wrong or let them drift from the values the activity and other views use. These checks should read in terms of the named play states the rest of the app uses, with no change in behaviour.

In QuestionType, four predicates decide whether the current page reflects the activity's play status. getRecorderStatus, getRecorderScoreStatus, getPlayStatus and getRecorderPlayStatus each first require that iPosition and iSubPosition match PracticeSentenceActivity.iChooseItem and iChooseSubItem. Then they compare context.getPlayStatus() against literal integers. setStatusNormal writes -1 back through context.setPlayStatus. That status lives on the activity, so every page reads the same value, and these numbers have to agree exactly with what other views write. CouseListLay writes 6 and 7, for example, and ReadPointView switches on the same codes.

The root problem is readability and consistency, not a wrong result. The magic numbers hide the fact that 41 means "recording scored and finished", and that 7 is a stopped-audio state, which getPlayStatus still counts as playback. I'm replacing each literal with the matching constant: RUNNING_RECORDER, RUNNING_RECORDER_SCORE and RUNNING_RECORDER_SCORE_FINISH for 2, 4 and 41; RUNNING_PLAY_AUDIO, RUNNING_PLAY_AUDIO_LIST and RUNNING_PLAY_AUDIO_STOP for 0, 1 and 7; RUNNING_PLAY_RECORDER for 3; and RUNNING_NORMAL for -1. I'm referencing them through BaseActivity, which means importing com.nordaza.code.base.BaseActivity.

I considered declaring local constants in QuestionType or BaseQuestionLay instead. That would recreate the drift problem, because the other views and activities are moving to the same BaseActivity names. LookAndSayActivity already uses them unqualified because it inherits them, and ReadPointView uses them as switch case labels. That means they must be compile-time constants, and one definition keeps them in sync. I'm also not turning them into an enum. getPlayStatus and setPlayStatus exchange ints across many files, and changing that signature is far more invasive than this cleanup needs.

The main risk is mapping a literal to the wrong name. Before substituting, I need to check each constant's value in BaseActivity, especially that RUNNING_RECORDER_SCORE_FINISH really is 41 and RUNNING_PLAY_AUDIO_STOP is 7. The order of conditions and the short-circuit on position stay as they are, so a page that isn't selected still returns false whatever the shared status is. Statuses these checks never matched, such as 6, must still fall outside every predicate.

A test should pin each predicate's truth table to the previous literal behaviour. With the page selected, getRecorderStatus should be true exactly for the three recorder values. getRecorderScoreStatus should be true only for the finish value. getPlayStatus should be true for the two audio states and the stopped-audio state, and getRecorderPlayStatus only for recorder playback. Everything should be false when iChooseItem or iChooseSubItem differs. setStatusNormal should leave getPlayStatus() equal to RUNNING_NORMAL, which must still be -1.